RegistrationManager exposes registration failures through two public properties that stream the same events: the mutable `failures` flow and a read-only `errors` alias of it. This duplication is confusing to callers. The API should offer a single way to observe failures, namely `failures`.

Right now `failures` is a MutableSharedFlow<FailureEvent> with an extra buffer of 8. `errors` is a getter typed as SharedFlow that returns that same instance. Both names deliver identical events, so callers have no reason to prefer one, and some probably use each. I'm keeping `failures` and dropping `errors`. I could go the other way and keep only the read-only view, making `failures` private, but the emitters of `failures` probably sit outside this class, and hiding it would mean reworking all of them. Collapsing to one name is the smaller change.

Once `errors` is gone, nothing in this file uses the SharedFlow import, so that goes too. Every collector that reads `errors` has to switch to `failures`, and I still need to search the project for them, including Java callers that would have used the getter. Emission and buffering stay exactly as they are. A test should collect `failures`, trigger a registration failure, and assert that the FailureEvent arrives.